The weather screen's loaders are handed to viewModelScope.launch as the coroutine block itself, so each loader class has to pose as a suspend lambda over CoroutineScope. That is awkward to read, test and reuse. Loading should be an ordinary named call on each loader, while every data kind still refreshes independently whenever the current region code changes.

Right now the init block maps RegionCache.regions to the first region's code. For each key it launches five coroutines in viewModelScope: HourlyForecastLoader, DailyForecastLoader, AirQualityLoader, WeatherIndexLoader and LiveWeatherLoader. Each loader instance is passed straight in as launch's block parameter. That only compiles if every loader implements the suspend-function type CoroutineScope.() -> Unit, which ties the loaders to coroutine-builder plumbing and hides what they actually do. I want each loader to expose a plain suspend load() method and have the view model call it inside an ordinary launch lambda. That keeps one coroutine per loader, so a slow or failing request still doesn't hold back the others, as the existing comment says.

The loader classes live elsewhere and have to change too. Each one drops the function-type supertype and its invoke override and gains load(). Probably a shared base class needs the same change. A test should check that a change of region code triggers all five loads, and that one loader throwing doesn't stop the rest from publishing their data.